The callback that loads a user's trend list is hard to read and maintain. Its subscription handle has the unclear type `b_2`. The refresh layout calls are bare `a()`, `a(boolean)` and `b()`, so a reader can't tell which one finishes a refresh, which finishes a load-more, and which marks the end of the data. This callback and its sibling list callbacks should use the standard RxJava `Disposable` type and the refresh layout's descriptive method names. Paging behaviour must stay exactly as it is today.

Today `onStart` takes a `b_2` handle and passes it to the base class. In load-more mode, `onSuccess` calls `mRefresh.a(true)` when `getCountWithPage()` is below 10, then `mRefresh.b()`. In refresh mode it calls `mRefresh.a()` and hands the list to the adapter's `b`. For an empty list it then shows the empty view and calls `a(true)`. For a non-empty list it hides the empty view with INVISIBLE and calls `a(false)`, which clears a flag left over from an earlier refresh. On error, load-more decrements the page and calls `b()`, and refresh resets the page to 1 and calls `a()`.

I'm treating this as a pure rename so the behaviour stays identical. The real trap is the overload: `a()` and `a(boolean)` share a name but do different jobs. Every no-arg `a()` has to become the finish-refresh call. Every `a(true)` or `a(false)` has to become the no-more-data setter with the same argument. `b()` becomes finish-load-more. I could wrap these in helper methods on the fragment instead, but the sibling callbacks (comments, room games, relation select, bean bill, trend messages) make the same calls. Using the layout's own names keeps them all consistent.

The `b_2` import becomes `io.reactivex.disposables.Disposable` in every `onStart` signature, and `ResponseObserver` has to declare the same type. The fragment's disposable holder call in `onStart` and the adapter's `b` method are a separate matter and still need a look. Several comments still mention `a(true)` and `b()`, so they probably deserve a later pass.

A test should pin down the boundaries:
- Load-more with a page count of 9 sets no-more-data, while 10 does not.
- A refresh with an empty list sets it to true, and a non-empty refresh sets it to false.
- Each error path restores the page correctly and finishes the right indicator.